On the focus-on-key-disks screen, users who follow more properties than the required sysFocusNum are still blocked from leaving and shown the "not enough followed properties" hint. Leaving should be allowed whenever the followed count meets or exceeds the requirement, not only when it matches exactly.

When otherInfo.isClosed is false, the current code sets close to true only when mViewModel.list.get() is non-null and its size equals sysFocusNum exactly. Any list larger than the required number therefore leaves close false, and the user is shown the hint "亲，您关注的楼盘不足…个" even though they have more than enough. The check is a strict equality where the intent is a minimum.

I'll keep the null guard on the list and change the comparison to greater-than-or-equal. Because the list is nullable, the size expression is nullable too, so I'll default it to 0 with the elvis operator before comparing. An empty or smaller list still leaves close false and still sets the blocking hint. The comment above the check also needs updating so it describes the minimum rule. A test should cover counts below, equal to, and above sysFocusNum, plus a null list, and confirm that only the below and null cases block leaving.